MD5 hex digests are currently computed with a hand-rolled MessageDigest loop in MD5Utils, even though the shared UiCommon helper already provides this. The digest logic should live in one place, so callers keep getting the same lowercase hex result from a single maintained implementation.

Right now getMD5Digest encodes the content as UTF-8, runs it through MessageDigest "MD5", and formats each byte as two lowercase hex characters. It also wraps NoSuchAlgorithmException in an IllegalStateException. UiCommon.INSTANCE.toMd5 takes a byte array and is meant to do the same job. Keeping two copies invites drift. The update flow in UpdateManager is also moving its install logic onto UiCommon, so routing the digest through the same helper fits. I keep the UTF-8 encoding at the call site because toMd5 takes bytes and the charset choice belongs to MD5Utils' contract. Once the loop is gone, the MessageDigest imports and the try/catch can go too.

The risk is output format. The class doc promises lowercase hex, so I need to confirm toMd5 returns lowercase and zero-pads each byte. A test should pin known vectors: the empty string, "abc", and a non-ASCII string. It should check exact 32-char lowercase output, unchanged from before.